The delete-slot mutation class for NGP progress no longer fits the rest of the GraphQL data layer. Its `rootField()` is a plain function rather than an override of the operation interface's method, and its adapter and selection references point at objects the rest of the layer is moving away from. Callers and adapters also reach the response classes through accessor methods that do not exist yet. I want this mutation to line up with the sibling operations (create-auto-login-token, check-access, aggregated-stat) so the module builds again and a delete-slot response can still be parsed, compared and printed as before.

Today the mutation class takes a required `slotName` and a nullable `snapShotId`, implements `e0_2` over its nested `Data` type, and exposes `rootField()` as an ordinary function returning `l_2`. Its adapter is built from `setEventSender.AuthFailureError.ParseError`, and the root field's selections come from `c.removeExclusiveContext.NetworkError()`. The nested response classes (`Data`, `NgpProgress_deleteSlot`, the three `On...` branch classes and `CurrentSnapshot`) carry only properties plus equals, hashCode and toString.

The sibling operations are being moved to one shape in the same pass: the `Data` type takes a new name (and in one of them the class does too), `rootField()` becomes an `override` that returns `CompiledField`, and most response classes get short accessor methods. This class has to follow suit, or anything that handles operations through the shared interface will either not compile or not find `rootField()`. I probably also need to check that `l_2.a_2(...).c(...).b()` yields something a `CompiledField` return type accepts. The sibling files return that same builder chain as a `CompiledField`, so I follow them, but the call still needs a look.

I rename the class to `init` and `Data` to `NoConnectionError`. I update the `e0_2` type argument, the `adapter()` return type, and both `!is` checks in equals. The names are unclear, but the other operations use the same kind of names, and the adapters and callers probably refer to these types by them. So I match them and don't invent a more readable scheme that would break those references. The adapter now comes from `setEventSender.NoConnectionErrorAdapter`. The root selection comes from `c.DeleteSlotMutation.selections()`. Both are probably being defined alongside this change, so I need to confirm they exist with those exact names.

For the accessors, I add methods that return the existing properties unchanged. `NoConnectionError.NetworkError()` returns `ngpProgress_deleteSlot`. On `NgpProgress_deleteSlot`, `AuthFailureError()`, `NoConnectionError()`, `ParseError()` and `NetworkError()` return the typename and the conflict, success and validation branches. `OnNGPProgress_SlotConflictError.JSONException()` returns `currentSnapshot`. On `CurrentSnapshot`, `NetworkError()` returns `__typename` and `JSONException()` returns the `snapshot` fragment. On the success branch, `NoConnectionError()` returns `slotClientId` and `ParseError()` returns `lastSnapshotId`. On the validation error, `ParseError()` returns `description`. Each return type matches the property's nullability, so the nullable branches, `currentSnapshot`, `description` and the root field stay nullable. I leave the property names as they are, since equals, hashCode and toString all read them.

I keep the behaviour otherwise unchanged. Equality on the operation still compares `slotName` and `snapShotId`, and a null snapshot id stays allowed, matching the `ID` declaration in the doc comment. The response's hashCode is still 0 when the root field is null. toString still prints "Data(ngpProgress_deleteSlot=...)" even though the class name changes. I leave that string alone, so any log parsing or snapshot expectations keep working. The `id()` hash and `serializeVariables`, which delegates to `alertSender.JSONException`, stay as they are, and I need to confirm that delegate still exists under that name.

A test should pin down the following. Two instances with the same slot name and the same snapshot id, including both null, are equal and hash alike, and a different snapshot id breaks equality. Every accessor returns exactly its backing property, including nulls on the branch classes. A response with a null root hashes to 0. `rootField()` dispatches through the interface type and names "data". Ideally there is also a round trip: a sample response with a conflict branch parses through the new adapter into the renamed classes and reads back through the accessors.